The tests that simulate losing or regaining the network each carry their own copy of the same block. It sets the active network through Robolectric's connectivity shadow and then sends the connectivity-change broadcast. StatusTestSupport.network and at least four test classes repeat it. Having one shared way to flip connectivity means a change to how it is faked happens in one place and the tests can't drift apart.

Right now StatusTestSupport.network gets the system ConnectivityManager from the application context. It sets its shadow's active network to a Wi-Fi ShadowNetworkInfo, connected or disconnected, sends the "android.net.conn.CONNECTIVITY_CHANGE" broadcast, and then idles. The same lines appear in the private network helpers of the share sheet, report dialog and picture detail tests, and in networkChanges in the connectivity manager test. The only difference between copies is which Context they use: app, activity or the application. I'll move the shadow setup and the broadcast into one static helper in the com.calteria.statusdp package that takes the Context and the boolean. Idling stays with each caller, because some use their own idle() and others idle the main looper directly. Putting it inside the helper would hide an ordering step that the callers control today.

Each caller keeps passing the context it already uses, so behaviour should not change. After the move, the Intent, NetworkInfo and ShadowNetworkInfo imports become unused in several files and need removing. Intent is still needed where a file uses it for other things. The existing connectivity tests already cover both states, and they should pass unchanged against the shared helper.